When the offline dictionary download fails, for example because the server is unreachable, the user should get a clear "下载失败" message. No partial or empty RC.db should be left behind, because the app would take it for a usable dictionary. Later downloads must still succeed.

The offline test now goes from the pay step straight to a successful download. Nothing covers the case where the download fails. If the download code opens the target file under db/RC.db before the stream fails, a stub file probably stays on disk, and the app would later treat it as an installed dictionary. I need to check how the download in OfflineActivity writes the file and how it reports an error. Most likely it should write to a temporary file and move it into place only when complete, or delete what it wrote on failure, then show "下载失败".

In the test I stop the stub server, click btnDownload and expect the "下载失败" toast. I restart the server on port 8335 in a finally block so the later steps run either way. Then I assert that db still does not exist. The existing success path, with its "成功下载" toast, must still work afterwards. This shows a failure leaves no state that blocks a retry.